Several Robolectric test classes each copy the same boot sequence before they can test anything. Each one stores privacy consent, launches the app, steps through the guide screen into the main screen and waits for the tabs, and each also has its own main-looper idle helper. The copies can drift apart. Tests should share one way to reach a ready main screen and one idle helper.

Right now the essay-list test's openEssays sets privacy consent through DataHelper, calls AppTestSupport.launch, chains next into GuideActivity and then MainActivity, and waits until MainActivity.getTabHost is non-null. Only after that does it click tab 2. AboutTest, SaleTest and MainStart repeat the same four steps nearly line for line, and ContentLoadingTest repeats the first three. The essay, About and Sale tests also each define a private idle() that runs shadowOf on the main looper. I want a single startMain in AppTestSupport that stores consent, walks LAUNCHER → Guide → Main, waits for the tab host and returns the MainActivity. Next to it goes a public static idle() that each test imports statically. Test classes can't share a private helper, and a base class would mean rearranging the runners and setup, so a static helper in the support class that already exists is the smallest fix.

AppTestSupport will now need to import MainActivity. Setting AlreadyUsedTimelong is specific to About and Sale, so that stays in those tests, before startMain runs. ContentLoadingTest never waited for the tab host before, so it now waits for it too. That should be harmless, and it still waits for its loader data afterwards. In this file the Looper, shadowOf and GuideActivity imports become unused and can go. The test assertions stay the same, so passing the current suite unchanged is the check.